When the sticker editor opens without a chosen sticker, or when the user switches to a category whose stickers have not loaded yet, no sticker ends up selected. The first sticker of the selected category should be selected once its first page arrives. A sticker the editor was opened with must stay selected.

Today the onResponse callback for a category's stickers only publishes the list through categoryStickersLiveData. Whatever picks "the first sticker of the category" probably reacts to selectedCategoryLiveData. If the category is selected before its page arrives, that reaction finds nothing to pick, and nothing runs again once the data lands. My plan is to set selectedCategoryLiveData again to the same category when the loaded page is page 1 and that category is still the selected one. This reuses the existing selection path instead of adding a second, parallel way to pick a sticker inside the view model.

This must not override a sticker passed in at start. That sticker appears to carry a null category, unlike stickers chosen from a category. So I only re-fire when selectedStickerLiveData is null or its category is non-null. Later pages must not reset the user's choice. Neither must responses for other, unselected categories, since several category pages load side by side.

Tests should cover three cases. Opening with no sticker selects the first sticker. Opening with a sticker keeps its materialId. Loading more pages leaves the selection alone.